The seller rating bottom sheet fragment no longer builds against the current layout binding and the current EDR log use case parameters: the view ids it references and the parameter property names it reads have changed elsewhere. It needs to work with them again while behaving exactly as before. The title and description still fill the two text views, the "later" and "respond now" buttons keep their labels and click handlers, and the rating EDR payload is still encoded the same way.

Today the fragment inflates its binding with the generated `inflate` and reads `titleText`, `messageText`, `primaryButton` and `secondaryButton`. It also rebuilds `SendEdrLogUseCase.Params` from `params.path` and `params.data`. Those members are gone. The binding now exposes `firstTextView`, `secondTextView`, `firstButton` and `secondButton`, and the params expose `url` and `body`. I bind to an explicitly inflated layout, `R.layout.Hi`, through `bind`. The resource name is unclear, so I need to check that it really carries these ids. The tricky part is the existing swap noted in the comment: `firstButtonText` labels the "later" button and `secondButtonText` the "respond now" one. Under the new ids the "later" button is `firstButton`. So `firstButton` gets `firstButtonText` and `handleMaybeLater`, and `secondButton` gets `secondButtonText` and `handleResponseNow`. That keeps the user-visible pairing unchanged. I am renaming, not rewiring.

For the EDR params, `body` no longer carries the model type, so I cast it to a nullable `CorporateRatingEdrModel` before encoding with `sendEdrLog.json`. A null body still leaves the payload null. A body of any other type would throw on the cast, but here it is always built from `edrModel`. Sibling dialogs and screens are being moved to renamed ids and parameters in the same sweep. Tests should check that tapping each button calls the right handler with the right label, that the title and description land in the two text views, and that the encoded payload matches the model.